The top-1 warning loader for the CyreBex state detail screen (initTop1WarningData on the MU71_03 detail view model, which is CyreBexViewModel under an alias) no longer builds against the current view model. The property it writes the resulting state into goes by a different name there now. The results of the car-state, car-type and remote-cancel-info requests also no longer let it reach the fields it reads. The loader should compile again and keep publishing the chosen warning state, or showing the error, exactly as it does today, so the detail screen works.

Right now initTop1WarningData sets loading, requests the car state and returns early if that response is null. When the car-type cache is empty it fetches the car-type list. It loads remote cancel info only when the "RmtCtrl" service value is exactly "yes", and otherwise passes null on to makeItemData. It then writes either the built cyreBexState or the priority state into item.value, or calls showCyreBexError when makeItemData returns null. Two things break this against CyreBexViewModel. The view model now exposes itemData, not item. And requestCyreBexCarState, requestRemoteControlGetCarType and loadRemoteCancelInfo are probably typed more loosely than the concrete response classes, so paths like apiResponse?.rmtService?.rmtCheck?.information and apiResponse?.string?.information don't resolve.

I'll write to itemData.value in both places. At each call site I'll cast to the concrete response type: FUNC335_ResponseCyreBexCarState, FUNC334_ResponseRemoteControlGetCarType and FUNC180_ResponseGetRemoteCancelInfo. The alternative is to change the return types of the request helpers, but they belong to the view model and other callers may depend on them, so that needs a separate look. A local cast keeps the change contained. The casts must target nullable types so that a null response still takes the existing early return and the null-safe chains.

One risk: if a helper ever returns a different concrete type, the cast throws instead of yielding null, and that exception ends up in whatever handling surrounds this code. I'll leave loading set through .value. The sibling sendRemoteControl posts its values because it runs on Dispatchers.IO, so it's worth checking which dispatcher launches this loader. Tests should pin three things: a null car-state response clears loading and leaves itemData alone; a non-null priority state lands in itemData; and a null result from makeItemData triggers showCyreBexError.